The popup payload class and the faces wrapper class go by unclear names like Data_ and Data__. Those names say nothing about what the classes hold and are easy to confuse with the upload-video part's own Data_ class. They should carry descriptive names so the parcel code reads plainly.

Today PopupDataCreator builds a Data_ in readFromParcel. It fills the already-created giftPopup list with readList, using BrowseGiftProtocol's class loader, then reads cameraPopup with readValue. createArray hands back a Data_ array. The creator is already named for popup data, but the type it returns has a name that means nothing. Another class called Data_, for the upload-video part, now holds unrelated fields. Two unrelated Data_ types make imports and reviews error-prone.

I am renaming the type to PopupData rather than adding a wrapper or alias, because the creator should name the real class directly. The read order and the rule that giftPopup must exist before readList stay as they are. Only the types change, so the parcel format does not move. The class declaration, its CREATOR field, and any casts or references elsewhere probably need the same rename. I will do the same for FacesWrapperCreator. A test should write a popup to a Parcel and read it back, then check that giftPopup and cameraPopup round-trip. It should also check that createArray returns a PopupData array of the requested size.